AppHelpers' announcement card asks ThemeLocals for a role's text style and passes the composer in lowered form. ThemeLocals has no entry for that call, so the card cannot build its text. It needs an entry that returns the role's style as it is.

ThemeLocals holds only composition-local fields right now: typography, FONTS and LOCAL, each pointing at LocalAppTypography. The announcement card in AppHelpers wants a text style under the current composer, and it calls a static entry taking a TextStyle and a Composer. Nothing on ThemeLocals has that shape, so the call has nowhere to land. I don't know what the card expects beyond getting a style back. The sensible behaviour is to return the given style unchanged, since the role's style is already resolved by the time it is passed in.

I'm adding a @JvmStatic resolve(style, composer) that ignores the composer and returns the style. @Suppress covers the unused parameter. That needs the Composer and TextStyle imports. The @JvmStatic matters because the card calls this as a static method. A test should check that resolve returns the exact TextStyle instance it is given.